The save click listener on the decorate preview screen still calls the presenter's old snapshot and edited-state methods, which no longer match the presenter's current method set. The save button should again read the preview bitmap and current state through the presenter's present methods.

Right now the onClick does three things. It returns early on a rapid click or when there is no GL view. Otherwise it asks the presenter for a bitmap through getSnapshot and, if that is non-null, passes it to the GL view's undoLastDoodle. Then, if the presenter's isEdited is true, it sets the doodle save view to preview_doodle_save and enables it. The presenter's methods are being renamed and remapped across the decorate and bubble listeners: the undo, redo, black-district and set-cover calls all move to new names. This listener has to follow, so the bitmap now comes from getPreviewBitmap and the condition reads isPlaying.

I keep the control flow exactly as it is. That means the rapid-click and null-GL-view guard, the null check that skips undoLastDoodle while still updating the save control, and the same resource and enabled state. I won't add a compatibility shim on the presenter, because the other listeners are moving too. I still need to confirm that the presenter returns a Bitmap from getPreviewBitmap and a boolean from isPlaying. A test should pin down three cases. A null bitmap skips undoLastDoodle. A non-null bitmap is passed through unchanged. The save view is enabled with that drawable only when isPlaying is true.